The player icon button does not compile: the content lambda handed to TextButton comes from composableLambda, but TextButton's content parameter expects a Function3. The call should type-check, with no change to how the circular button looks or behaves.

Right now PlayerIconButtonKt passes the result of ComposableLambdaKt.composableLambda, which wraps IconButtonContent, straight into ButtonKt.TextButton. The compiler accepts TextButton's content slot only as kotlin.jvm.functions.Function3, and it does not treat the returned ComposableLambda as one, so the call does not compile. The fix I intend is an explicit Function3 cast at the call site. It changes nothing at runtime: the same key 1796648382, the same tracked flag and the same IconButtonContent instance go through. The flags ((dirty >> 6) & 14) | 0x36000000 and the default mask 220 stay as they are, and so do the size, shape, padding and the restart modifier handling.

I am not rewriting the lambda as a different object, because that would mean touching how composition tracks it. Other call sites with the same mismatch need the same cast, Function2 for Surface and Function3 for PrimaryButton. A test only needs to confirm that the module builds and that the button still renders its icon and fires onClick.